The video tab's container frame gets a new random view ID every time its view is created. After a configuration change or process recreation, child fragments placed in that container cannot reattach to it. The container should keep a stable ID across view recreation and state restore so the video content comes back correctly.

Right now `VideoContainerFragment.onCreateView` builds a `FrameLayout` and assigns it `View.generateViewId()` on every call. When the view is torn down and rebuilt, the frame gets a different ID. That happens on tab switches that destroy the view, on rotation, and on process death. Any child fragment the FragmentManager restores still points at the old container ID, so it probably either fails to find its container or ends up detached. The fix is to generate the ID once and reuse it.

I'll keep the ID in a field so that recreating the view within the same fragment instance reuses it. I'll also save it in `onSaveInstanceState` and read it back from `savedInstanceState` when the field is still `View.NO_ID`, which covers a fresh instance after recreation. A fixed resource ID would also be stable, but it could collide if several containers ever exist at once, so the generated-and-persisted ID is the better choice. The code that adds child fragments to this container still needs a look to confirm it reads the frame's ID rather than caching its own copy. A test should recreate the fragment from saved state and check that the frame's ID equals the one it had before.